AskQuestionsActivity reuses TiWenActivity's question layout, but it shows that layout's own title bar and bottom tabs. This duplicates the activity's header. The layout's 提交 button also does nothing there. Asking from the tab should look like a single clean screen, and its rows and 提交 should work the way they do on TiWenActivity.

AskQuestionsActivity pulls its views from the shared layout through act and sets its own title with setTitle(R.string.ask_questions). It uses the back and next images from its header. The layout still carries rl_title and wlwz_bottom, which belong to TiWenActivity, so both show on top of and below this screen. In onClick the activity handles its own row ids but has no branch for tiwen_submit. The shared submit button is therefore dead here. The header's next button probably still goes through its existing path.

I'll hide rl_title and wlwz_bottom right after the title is set. I won't touch the layout, because TiWenActivity needs those views. I'll route tiwen_submit to the existing submitAsk(). The test should check that neither bar isShown. It should reach the pickers through real touches on the tiwen_* rows, which the new tap helper does. It should submit with tiwen_submit and confirm the request's governmentId.